Cloud saves lose progress in two situations. When the conflict prompt appears and the player picks KEEP, this device's progress should stay and should then be saved and uploaded, so the cloud stops holding the other install's copy. Progress made while signed out should be uploaded when sign-in finds no cloud save, so another install can load it.

The campaign already has a conflict popup. The existing test shows that choice 3 loads the cloud's two-level progress. What is not pinned down is what KEEP (choice 1) does after another install has saved and submitted its own one-level game. KEEP should leave progress at 1 and set needsRefresh. The comment I want in the test says the next update in state 1 saves the game locally and uploads it. Refreshing on the next update seems better than writing straight from the popup handler, because the normal save path then does the upload. Whether the current code does this still needs a look.

The other case is signing in for the first time. services.run() looks for a cloud save and finds none. Because there is nothing to conflict with, the local progress made while signed out should be pushed, not skipped. The test saves progress 1 and runs sign-in, then submits and expects a snapshot under "1". It then resets progress and bumps startTime to act as another install. After another submit it expects progress 1 to come back. That checks that the upload was real and can be loaded.